MainActivity no longer builds against the reworked menu state controller and repository, and it still carries unclear names: an event-bus annotation called h_2, logging through k.a.a_2.a, and a MenuItem2 type. The menu fragments under this activity are also meant to get their dependencies from the activity so they share its menu state, and today the activity offers them nothing. The activity should compile against the current menu and deep-link APIs, and use readable annotations, logging and menu item types. It should also let its child fragments be injected through it, with no change to what the user sees.

Today MainActivity observes the page helper's menu state through getMenuCommands() and reads it with getCurrentCommand(). It moves the menu with restoreMenu(), enterMenu() and leaveMenu(). Before it shows a fragment, it copies arguments from the repository through hasArguments(), getArguments() and clearArguments(). The menu state controller now speaks in terms of state and intent, and the repository speaks of deep links, so every one of these call sites has to follow. The new controller's test describes the behaviour: the current state is EXPAND_MENU before any command is sent, and each command replaces the one before it. That confirms getState() and getCurrentState() are the right replacements for observing and reading.

The mapping needs care because the old verbs do not line up one to one by name. restoreMenu() is used in two places: in onBackPressed, when the current state is HIDE_MENU before switching to HOME, and in resetMenuState(). In both places the intent is to make the menu visible, so it becomes showMenu(). The focus-search path calls enterMenu() when focus moves up into the menu, and that becomes focusMenu(). exitMenuFocus() calls leaveMenu(), and that becomes focusContent(). The HIDE_MENU comparison in onBackPressed stays as it is and reads getCurrentState() instead. The deep-link argument block keeps the same order: check, set the bundle on the fragment, then clear. That way a deep link's arguments are still used only once.

The unclear names come next. The authentication handler carries an annotation called h_2. It is the Otto subscriber marker, so I use @Subscribe and import com.squareup.otto.Subscribe. The logging calls through k.a.a_2.a are Timber debug calls, so they become Timber.d with the same format strings and arguments. MenuItem2 in this activity is replaced by MenuItem from the menu package. That touches the field, the list, buildMenuItems, findMenuItem, the animation helpers, isMenuItemSelected and the focus loops. Other classes, such as the show-details view model, still import a MenuItem2 from menu.binding. I leave those alone here, but they probably need their own look.

For injection, I make the activity implement HasAndroidInjector and return a DispatchingAndroidInjector<Object> from androidInjector(). Dagger-Android then resolves fragment injection through this activity, so the menu fragments can share its scope and menu state. The other route would be for each fragment to reach for a global or application-level injector, but then the screen's shared state is lost. I keep the field package-private. I still need to check how it gets populated, whether through an @Inject in the activity's own injection or otherwise. If it stays null, the first fragment that tries to inject will fail.

Some things I deliberately leave alone. The focus-search path still dereferences selectedMenuItem, and the comment already says it stays null until a menu item has been selected. This rename does not change that behaviour. The Leanplum, CloudPath and Parceler imports also stay as they are. I have to make sure the injector override goes inside the class body, before its closing brace, so the file keeps balanced braces.

As for tests, the state controller test should pin down three things. The initial state is EXPAND_MENU. hideMenu, showMenu, focusContent and collapseMenu each leave their own command as the current state. The LiveData value matches getCurrentState(). For the activity, the change is mostly mechanical, so compiling cleanly against the renamed APIs is the main check. A simple Robolectric launch would confirm that androidInjector() returns a non-null injector once the activity has been injected.